Several entries in the component provider hand out the wrong objects. The API client, the backend repository, the credential entry, and the device lock repository bindings build types their consumers do not expect. The three wear data layer clients (data, capability and message) are built through unclear internal calls, not the standard Wearable entry points. The phone side of wearable sync also has no binding, so the App and the activity cannot obtain it. I want every binding to return the type its consumers need, and the phone-side wearable sync to be injectable like the rest.

The provider is one large switch on a binding id that builds each dependency on demand and throws an AssertionError for any id it does not know. Several branches build objects that no longer match what the graph expects. Binding 4 wraps the Apollo client in a NoAuthApiClient. The timeout branch wraps both Apollo clients in a LockRepositoryHolder. Binding 44 builds an AuthRepositoryHolder from the module context. Binding 57 builds a LockDeviceRepository from the SmartX, splice and relations DAOs. Other code that changes alongside this file already imports app.backend.BackendRepository and takes it as a constructor parameter, so consumers want that type, not the holder.

The wear bindings 74, 75 and 78 are the hardest to read. Each one pulls a settings value, an options value and an api object from singletons with unclear names (t8.e_2.c, r9.d_2.s, r9.e_2.a), then calls an equally unclear s9 constructor with a null argument. Nothing says which of these is the data client, which is the capability client and which is the message client. I will replace all three with Wearable.getDataClient, getCapabilityClient and getMessageClient on the same context. These are the public factories, they show which client each binding yields, and they need no hand-built options. The context null-check stays the same in each branch.

For the mismatched types I will return the expected class in place and leave each branch's arguments as they are. Binding 4 becomes BackendRepository2 over the same Apollo client. The timeout branch becomes BackendRepository over the plain and timeout clients. Binding 57 becomes DeviceLockRepository with the same DAO arguments. Binding 44 needs more care. An auth holder is not what is wanted there, so it becomes CredentialManager.create(context). Anything that injects that binding must now expect a CredentialManager, and I still need to check every consumer of binding 44 to confirm none still treats it as the auth holder.

The missing piece is the phone side of the wearable data layer. I will add binding 133 for PhoneWearableUseCase, built from the lock device repository, the JSON serializer, the data client and the capability client. I am assuming component.dataClient and component.capabilityClient resolve to bindings 74 and 75, and that lockDeviceRepository is the field the use case expects. Both assumptions need checking against the component's fields. If the component has no provider field that maps to id 133, resolving it will hit the AssertionError branch, so the component needs that field and the App and activity need injection points for it.

There is tidying to do as well. The imports for NoAuthApiClient, LockRepositoryHolder, AuthRepositoryHolder and app.database.dao.LockDeviceRepository remain. After this change they are probably unused here, unless other branches still use them, which I need to check. I also need to verify that the BackendRepository, BackendRepository2 and DeviceLockRepository constructors take exactly the arguments these branches pass.

A test should resolve each touched binding and check the concrete type. Binding 4 should yield BackendRepository2, the timeout branch BackendRepository, 44 a CredentialManager, 57 DeviceLockRepository, and 74, 75 and 78 the Wearable data, capability and message clients. Resolving 133 should produce a PhoneWearableUseCase without an AssertionError. An unknown id should still throw.